Cancelling in-flight work in the player doesn't build cleanly. When the player view controller rebinds to new media, closes, or tears down its retry executors, it treats the stored jobs (the episode loader's job, the primary and secondary retry jobs) as `TaskHandle` and `Job2` types. These don't match the coroutine jobs that are actually launched and stored. Caption, error-recovery and buffer-tracking code have the same problem. The job handling should compile against the real coroutine job API. Stale loads and retries must still be cancelled and cleared, so old results never reach newly bound media.

Today the controller reads `loader.job` and casts it to `Job2` but assigns it to a `TaskHandle` local. It sets the field to null and then calls `cancel(null)` if the job was non-null. The launch path does something similar: it assigns the result of `BuildersKt.launch(..., CoroutineStart.LAZY, action)` to a `TaskHandle`, stores it in `loader.job`, and starts it. The close path and the teardown of `primaryRetry` and `secondaryRetry` use the same pattern. The resume path checks whether `(Job2) primaryRetry.job == null` before running the pending action. What `TaskHandle` and `Job2` are meant to be is unclear. `launch` returns a kotlinx coroutine `Job`, so these locals and casts don't line up with what is actually created and stored.

The second problem is `cancel(null)`. On a coroutine `Job` seen from Java, more than one `cancel` overload takes a single nullable argument, so a bare null is probably ambiguous. The overload I want takes a `CancellationException`, with null meaning the default cancellation cause. An explicit cast of the null to `java.util.concurrent.CancellationException` selects that overload without changing behaviour.

I'll type every job local as `kotlinx.coroutines.Job` and cast the field reads to that type. I'm not introducing a wrapper or helper for "cancel and clear". The ordering differs between call sites, and I want to keep it exactly as it is. On bind and close, the field is nulled before cancelling, so nothing sees a half-cancelled job in the field. In the retry teardown, the job is cancelled first and the field is nulled afterwards. The resume check `job == null` stays a plain null comparison; only the cast type changes. The lazy-start ordering also stays: the job is stored before `job.start()`, so a bind or close that happens immediately after can still cancel it.

The same mismatch appears in other places that hold these jobs: the caption controller's `job`, the error handler's `retryJob`, and `bufferTracker.pendingJob`, which is currently typed as `DisposableCounter`. Those call sites need the same retyping and the same typed-null cancel. The declared types of the fields themselves (`loader.job`, `RetryExecutor.job` and the others) still need a look. If any of them is declared as a type not assignable to `Job`, the uncast reads at the other call sites will not compile, and the field declaration has to change too.

A test should bind a media item, bind a second one before the first load finishes, and assert two things: the first job is cancelled, and its listener never fires for the new media. Another test should close while a lazy load job is pending and check that `loader.job` ends up null and the job is cancelled. For the retry executors, a test should check that teardown cancels a running primary or secondary job and clears the field. It should also check that resume runs the pending action only when no job is present.